The lesson user list in LessonUserFragment is changed from the background thread while the network task is still running. mLists is cleared and refilled there, so the adapter and UI thread can see it empty or half-built. The list should only change on the main thread once the result is delivered. When no fresh data is built, the previous contents should stay as they are.

The ApiTask in LessonUserFragment builds its result in the background method. There it calls mLists.clear() and then adds each matching TeacherRolesBean, setting hasData and breaking after the first role per teacher. mLists is the shared list the UI reads, probably the adapter's backing data. So it is mutated off the main thread while it may be drawn or scrolled. It can also be left empty or partial in the middle of a rebuild. onResult only dismisses the progress dialog and reacts to the boolean.

My fix builds the roles into a local ArrayList and stores it in a field on the task. In onResult, which runs on the main thread, I swap it into mLists with clear plus addAll and then drop the reference. I keep the same mLists instance rather than reassigning it, because other code probably holds that reference. When bean, list or teacher_roles is null, pending stays null and mLists keeps its previous contents, as the comment already says. A fresh list that comes back empty still replaces the old one, which is the same as before. A test should check that mLists does not change until onResult runs, and that a null permission bean leaves it unchanged.